The DataBinding class for activity_data does not line up with the other binding classes. It imports DataBindingUtil and ViewDataBinding from a package that the sibling bindings no longer use, and it types the banner as IncludedLayoutBinding. All bindings should agree on one binding base and one banner binder type so the module compiles consistently.

DataBinding currently extends ViewDataBinding imported from a databinding package. Its nullable bannerBinding field and the matching constructor parameter are typed IncludedLayoutBinding. The sibling bindings are being moved onto a1.ViewDataBinding and a1.DataBindingUtil. The banner in ActivityInstallRingtoneBinding, ActivityInstallWallpaperBinding and ActivityPreviewBinding is now typed AdContainerBinder. If this class keeps the old imports and type, it either fails to compile or passes a banner binder that the generated Impl code won't supply. So I point the two imports at a1 and retype both the field and the constructor parameter to AdContainerBinder.

Parameter order and every other field stay as they are, because the Javadoc warns that swapped same-typed arguments compile but bind the wrong views. The field stays @Nullable, so callers still have to null-check it. Other code probably needs a look too: the DataBindingImpl subclass and any caller that reads bannerBinding as an IncludedLayoutBinding. A check should confirm that inflating activity_data yields a binding whose bannerBinding is an AdContainerBinder, or null when no banner view exists.